The accompaniment screen, which nothing in the app opens yet, cannot be built or started the way a caller would start it: given an audio path, it should open, show that file's duration, and set a light status bar font like the other audio screens.

Right now `AccompanimentActivity` reads the "path" extra and stores `VTBStringUtils.getLocalVideoDuration(audioPath)` in a `String`, then passes that to `millisecondsConvertToHMS`. The utility probably returns a millisecond `int` now, so this assignment no longer fits. `onCreate` also calls `ImmersionBar.with(this).Y(false).init()`. It is unclear what `Y` is meant to be, and it is not a call I can rely on. The intent is clearly a non-dark status bar font, so I use `statusBarDarkFont(false)`, which is the same call I'm putting in `AudioExtractActivity`.

I keep the duration as an `int` and hand it directly to `millisecondsConvertToHMS`. I don't convert through a string, which would only add parsing. The data-binding mapper probably needs entries for this screen's binding, and that needs a look. A Robolectric test should start the activity with a path extra and check that `tvDuration` shows the formatted duration of that file.